The binding classes' invoke overrides use opaque parameter names such as p1/p2 (or t). Readers have to work out which one is the Resolver and which is the ArgsBundle. Rename them consistently to descriptive names so the factory bindings are easier to read and maintain. Behaviour must not change.

In LocalStorageBinding, invoke takes p1: Resolver and p2: ArgsBundle. Both branches of the when on caseIndex call Providers.provide with p1, LocalStorage::class, Unit, a fresh ArgsBundle() and function. p2 is never used, and the KDoc refers to "p2" by that meaningless name. The sibling bindings (ProviderBinding, TypedProviderSelector, PairProviderBinding, ServiceLookup, ContextAndServiceCombiner, PairInvoker) have the same problem, some with p1/p2, one with p1/args, some with t/args. I rename the parameters to resolver and args everywhere so the set reads the same.

This is a rename only. I keep both identical branches and the fresh ArgsBundle() as they are, and I update the KDoc to say args instead of p2. Kotlin allows parameter names to differ from the overridden Function2's names, though it probably warns about it. I still need to check callers for named arguments. Existing tests should pass unchanged. A test only needs to pin down that both caseIndex values still resolve through LocalStorage::class.